Our logging calls use single-letter methods (`n`, `o`, `p`) that say nothing about severity. Someone reading `logger.p(...)` cannot tell whether it is an error or a debug trace without looking it up. The calls in the Cognito auth code, and the same calls elsewhere in the app, should use severity names that readers can understand on sight. What gets logged should not change.

In CognitoAuthImpl the unexpected sign-up branches call `logger.n` on two paths: an unhandled `nextStep`, and an unhandled result. `mapSignInResult` traces the raw `AuthSignInResult` with `logger.o`. When the result is not signed in, it reports an `IllegalStateException` through `logger.p`. Judging from how they are used, `n` is a warning, `o` is a debug trace and `p` is an error that carries a throwable. I'm mapping them to `warn`, `debug` and `error`. Each call keeps its lambda message and the exception argument it already has. The control flow and return values stay the same: `ConfirmSignUpResult.SignUpFailure.SignUpGeneric`, `PasswordChangeResult.Unchanged` and `PasswordChangeResult.Rejected.Mismatch`.

I could wrap the old names in aliases, but that would keep the cryptic names alive. A straight rename at every call site is cleaner. That includes CognitoAuthWrapper, RouteDirectionPagerController and EditorPresenter. EditorPresenter calls `p` on `dataLazy`, so I still need to check whether the logging API itself is renamed there, and whether every other caller compiles afterwards. I also need to confirm that `error(throwable) { }` with an empty lambda, as used in CognitoAuthWrapper, still resolves to the overload that takes a throwable. A test should pin down that a non-signed-in result still maps to Mismatch and logs at error level with the `IllegalStateException` attached.